The shared screen base classes now expose a `StateViewModel` that takes only the view-state type, and the screen-rendering override has a new name. The tariffs entry fragment still uses the old two-argument type and the old override name, so it no longer builds. It needs to be brought in line with the other screens.

Today `TariffsEntryFragment` declares its view-model factory as returning `StateViewModel<TariffsEntry.ViewState, TariffsEntry.IntentHandler>`. It renders through `renderScreen(viewState, intentHandler)`, which hands both arguments to `TariffsEntryScreen`. The other screens (legal notes, source licenses, ventilation, rename and others) are moving to a single-parameter `StateViewModel<ViewState>` and an override called `renderState`. Some of them previously used `Content` or `ScreenContent` as the override name. So this fragment would probably either fail to override anything or fail to match the base signature.

The fix is to do the same here: drop the intent-handler type argument from the return type and rename the override to `renderState`. I keep its parameters and body unchanged. The fragment's own generic arguments still include `TariffsEntry.IntentHandler`, so the handler is still supplied to rendering. The view model built from `ScreenDependencies` stays as it is. A compile of the module is the main check. A quick screen test should confirm `TariffsEntryScreen` still receives state and the handler.